The ad banner component does not compile against the listener and state machine, which now live in the `ads` package. Its ad listener overrides two oddly named methods instead of the SDK's click and load callbacks, so loads and clicks probably never reach the banner. Screens that host a banner place also need a way to show that place's ad text under the banner. They also need to show or hide the banner depending on whether the place has an ad.

Right now AdBanner imports AdBannerListener and AdBannerStateMachine from `adbanner`, but the listener now lives in `ads`. Inside the anonymous AdListener, the two overrides are named R() and n(). Their names are unclear and do not match the AdListener callbacks for a clicked or loaded ad. So the Loaded event is probably never sent to stateMachine, and listener?.onAdEvent is probably never called with the unit id and response info. I'm renaming them to onAdClicked and onAdLoaded and keeping their bodies. That is simpler than wiring the SDK events through some other path.

For the banner place, I'm adding three things. bind writes the text into the adBannerDescription TextView, and I still need to check that the banner layout has that id. showAd and hideAd just delegate to start and stop, so the state machine stays the one place that decides visibility and reloads. Callers that used the old package need their imports checked. A test should check three things: a simulated load sends Loaded, a click reaches onAdEvent with the adUnitId and info text, and bind sets the description text.